When Alice follows someone after signing in, her own following list (/@alice/following) still shows the counts and account as they were at sign-in. It should show the account as the server has it now, so a fresh follow is counted.

The followers and following view models resolve the handle through getAccountByAcct, both for the header user in loadPage and for the user id that later pages use. That call probably hands back a cached account. For the signed-in user, that is likely whatever was stored at sign-in, so a follow made afterwards never shows up in "N following". The interface already offers getAccountByAcctWithoutCache. I point lookupAccount at it and have both list view models call lookupAccount, instead of changing getAccountByAcct, which other callers may rely on for caching. Reply mentions also use lookupAccount, so they will now hit the server too. That seems acceptable, but it still needs a look.

The test extends the existing job. The stub makes alice follow dave after sign-in, then opening @alice/following must show "1 following" and @dave. That pins the fresh count, not just the list entries.